A few local names in MainActivity are misleading or misspelled, and they make the code harder to read than it should be. The value compared against one minute in the user-info refresh check is called `lastUpdateTime`, but it is actually the time elapsed since the last update, not a timestamp. The `sendDoorCommand` parameter is misspelled `dooid`. The lambdas that refresh or add a community dynamic call their argument `tempDynamic`, although nothing about it is temporary. Please rename these so each name says what the value is. Behaviour must not change.

In onCreate the code subtracts UserUtil.getUserInfoLastUpdateTimestamp() from System.currentTimeMillis(). It then calls fetchUserInfo() only when the result is strictly greater than DateUtils.MINUTE_IN_MILLIS. The variable holding that result is named `lastUpdateTime`. Read quickly, that name suggests a point in time, so the check looks like "timestamp greater than a minute", which makes no sense. Calling it `sinceLastUpdate` matches the comment above it and the 45 s / 90 s example below it. The comparison operator and the threshold stay exactly as they are.

In sendDoorCommand, the parameter `dooid` becomes `doorId`. It is only passed into the Bundle under the key "door", so the key and the "position" entry stay untouched. Any receiver reading the bundle is unaffected. Callers pass the value by position, so they need no change. The handler message, with what 2 and arg1 2, also stays the same.

In the two DynamicHelper callbacks, refreshDynamic passes the value to communityFragment.replaceDynamic, and fetchDynamic passes it to communityFragment.addDynamic when type is 1. In both, I rename the lambda parameter from `tempDynamic` to `dynamic`. I need to check that no enclosing field or local named `dynamic` exists in those methods. A local would cause a compile error, and a field would be shadowed in a confusing way. The methods shown only use `dynamicId`, `source` and `type`, but the class fields still need a look.

I am keeping this to renames only and not reshaping the logic, so review stays trivial. There is no new behaviour to test. A successful compile plus the existing behaviour around the one-minute refresh check and the door message bundle keys is enough. Any existing test of the refetch threshold should pass unchanged.